Tapping a market:, mailto: or tel: link in the in-app web view should open the matching external app. If no app can handle it, the failure should only be logged, and the link should still count as handled. Today each of the three link types repeats the same launch-and-log code. It should live in one place so the three can't drift apart.

Right now, in the market:, mailto: and tel: branches, each builds its Intent (ACTION_VIEW, ACTION_SENDTO, ACTION_DIAL). Each then calls context.startActivity inside its own try. That try catches ActivityNotFoundException and passes it to FileLogger.logError(null, e), and then the branch sets result to true. The three copies are identical. I'll make each branch only build the intent and set result. After the whole if/else, a single block launches the intent when intent is non-null, with the same catch and log. I prefer the null check to a helper called from each branch, because the branches already assign a shared `intent` variable.

That only works if `intent` starts as null. It also requires that no other path, such as the intent: branch or anything else further down, assigns `intent` and launches it itself. Otherwise that path would launch twice or launch something new, so I still need to check those branches. The final else sets result to true and leaves intent alone. A test should check each of the three schemes: exactly one startActivity with the right action and data, a missing handler is logged while result stays true, and other URLs launch nothing.